The weight entry screen misbehaves in two ways. On a phone whose language writes a decimal comma, such as German, scale readings fail to show as 70.5, and the BMI and target difference come out wrong. Also, closing the screen within a second of the scale connecting can crash the app. Both should work quietly.

The screen formats values with a DecimalFormat built from "#.#" alone, so it takes the default locale's symbols. Under Locale.GERMANY it writes "70,5", and that text is later fed back into Double.parseDouble, which expects a dot. That breaks the weight fields, the BMI and the target difference. I could drop the format-then-parse round trip, but that touches every place that uses dfc. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps the displayed text and the parsing consistent with little change.

Second, after the connected broadcast, a background thread sleeps 1000 ms and then sends the command through mBluetoothLEService. If the screen is destroyed in that window and the service is unbound, the field is probably nulled and the call fails with an exception on that thread. A null check after the sleep is enough. A test should run the LeFu packet under a German default locale and expect "70.5", the difference -5.5 and a BMI starting with 24.39. Another test should destroy the screen right after the connection and assert no uncaught exception.